The posts carousel composable brings in several project helpers under local aliases. The window width type is imported as `WindowSizeClass`, the image helpers as `imageUrlForWidth` and `imageWidthFor`, and the visibility modifier as `onVisibilityChanged`. Someone reading or searching the code cannot match these names to the real declarations, and the alias `WindowSizeClass` looks like the Material type of that name, which it is not. The file should use the declared names directly so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now the file depends on four import aliases. `windowsize.WindowWidth` is renamed to `WindowSizeClass`. `app.feed.compose.buildImageUrl` and `findImageWidth` are renamed to `imageUrlForWidth` and `imageWidthFor`. `visibility.trackVisibility` is renamed to `onVisibilityChanged`. All four are used in the body: the `windowSizeClass` parameter type of `PostsCarousel`, the remembered `findImageWidth` lookup keyed on `imageWidthPx`, the visibility modifier chained onto the `LazyRow`, and the two `NetworkImage` URL calls in `PostCarouselItem`. The aliases add nothing. They only hide the real names, and `WindowSizeClass` is actively misleading because readers will assume it is the Material window-size-class type.

The fix is to drop each alias, import the real name, and rename every use site. The parameter keeps its name `windowSizeClass`. Renaming it would break callers that pass it by name, and that is outside the scope of this cleanup, so only its type becomes `WindowWidth`. I considered keeping the aliases and adding a comment instead, but that leaves search and go-to-definition just as confusing.

The arguments stay identical. `trackVisibility` still gets 70, 0f, `visibility` and the lambda that sets `visible`. `buildImageUrl` still gets `imageWidth` plus either the thumbnail URL or the video thumbnail URL. The `remember` key is unchanged. There are two edge cases to check. I need to make sure no other import in the file already brings in a `buildImageUrl`, `findImageWidth` or `trackVisibility` that would clash once the real names are used. I also need to search the file for any other reference to the old alias names, such as in comments or KDoc, so nothing is left pointing at a name that no longer resolves.

No other files are being updated alongside this one. It is probably worth checking whether they used the same aliases, so the naming stays consistent across the codebase. No new behaviour needs testing. A successful compile plus the existing carousel tests or previews are enough to confirm the parameter type and helper calls still resolve to the same declarations. If there is a screenshot test for the carousel, it should show no change.